In LabeledSpinner, the private boolean that records whether setItemsArray(List, String) has put a prompt entry at adapter position 0 is called `label`. The class also has a visible label text (setLabelText), so the name suggests the flag is about that text rather than about a prompt item in the list. Anyone reading the position arithmetic in getSelectedItemPosition, setSelection or onItemSelected can easily misread it. The flag should get a name that says it tracks the presence of a prompt item. Behaviour must not change at all.

Right now `label` starts false and is set to true only in setItemsArray(List, String), when defaultItemText is non-null. Nothing in the class clears it. Four places read it to shift positions by one. getSelectedItemPosition subtracts it. Both setSelection overloads add it to the caller's index. onItemSelected subtracts it before calling mOnItemChosenListener, so choosing the prompt reports -1. The javadoc on the field already describes it as "a prompt at adapter position 0", and the setItemsArray javadoc says a null defaultItemText "leaves label unchanged". Both hint that the name is the problem, especially next to setLabelText, which deals with the real label.

I'm renaming the field to `hasPromptItem`. The "has" prefix reads naturally in the `?1:0` ternaries, and "PromptItem" matches the wording the comments already use. I'll do a plain rename rather than fold the offset into a helper method or make the flag reset when items are replaced. Either of those would change semantics or widen the scope. In particular, the sticky behaviour (a later call with a null prompt keeps the offset) is documented in the javadoc, and I'm not touching it here. The field is private, so nothing outside the class can depend on its name. The only other thing to update is the setItemsArray javadoc, which names the field.

Each reference has to be replaced consistently: the declaration, the assignment in setItemsArray, getSelectedItemPosition, both setSelection overloads, and the listener call in onItemSelected. Missing one would fail to compile rather than fail silently. Existing behaviour tests should still pass unchanged. With a prompt, index 0 maps to spinner position 1, spinner position 3 reads back as 2, and choosing the prompt reports -1 to the listener. Without a prompt, all positions pass through as they are. If those tests don't exist yet, they're worth adding to show the rename is purely cosmetic.